The request tasks, starting with ParseVideoInfoTask, still build their HTTP calls on the old NetworkCall client and read the response's content field. The networking library now offers its request class under the request package, with a body field on the response. Each task needs to move to that API so the project builds against one client with unchanged behaviour.

Today ParseVideoInfoTask.execute builds the URL with RequestHelper.buildUrl(context, path) and wraps it in a NetworkCall from the client package. It turns on gzip and encryption, fills a Body, sets the post body and passes execute().content to handleResponse. The only need is that the request class and its response field have moved. NetRequest in the request package takes the same constructor arguments and offers the same setGzipEnabled, setEncryptEnabled and setPostBody setters. The response text is now read from body rather than content. I swap the import, the declared type and the field read, and I keep the local variable named networkCall so the rest of the method stays untouched.

I keep the flag order, the body construction and the error logging exactly as they are. A wrapper or adapter around the old name would only hide the migration. The same swap has to land in every other task that uses NetworkCall, such as UpdatePhotoListTask, UpdateUserNameTask, UpdateUserInfoTask, UnbindGroupTask and UpdateVoiceTask. I still need to search the project for any remaining NetworkCall or .content use. A test should check that the task still posts the same payload and hands the response body text to handleResponse unchanged.